The classroom course list fragment no longer compiles against the reworked APIs of the classes it uses: the classroom adapter, the page-course beans, the class bean, the jump utilities and the request beans. Several of these now expose Kotlin properties instead of Java-style setters, and some have tighter nullability and parameter types. Bring the fragment back to building without changing what users see. Tip messages, the fold section, the empty view, retry flags, lele/ledu classroom jumps and unfinished-task refreshes must behave as before. Helper code placed beside the fragment also needs to read its presenter.

Today the fragment talks to its collaborators through Java-style accessors. It calls setMGuideEndClassClickListener and setMasterRecyclerView on ClassRoomAdapter, and setFoldStatus(true) when the fold list is empty and operType is 2. It fills beans with setFoldClassList and setStudyEmptyBean, and reads bean.getButtonType(). Failed courses are marked through it.failed. The lele and ledu jumps pass null as the route argument to dispatch2LeleClass and dispatch2LeduClass. The ledu bundle is a HashMap<String?, String?>. The one-shot unfinished-task refresh in onResume wraps the clicked course with listOf. The collect activity's sibling changes use isHiddenTopBtn, data =, getSelectSubjectId() and FilterImpl(). That points to the adapter, filter presenter and beans now being Kotlin classes, probably with properties and stricter types, so every one of these call sites breaks.

Most fixes are direct property assignments. They are mGuideEndClassClickListener = { ... }, masterRecyclerView = ..., foldStatus = true, foldClassList = ..., studyEmptyBean = ... and bean.buttonType. A Kotlin Boolean whose property is named with an is prefix is reached as isFailed, so both success branches of the unfinished-task handling and the error branch switch to it.isFailed. These edits only change syntax and leave the logic alone.

Type tightening needs more care. UnfinishedTaskRequestBean now appears to take a MutableList, so I pass mutableListOf(classBean). The ledu bundle becomes HashMap<String, String>. Every value I put into it already goes through toString() or a literal, so nothing nullable leaks in. The jump methods seem to no longer accept a null route. I pass OnlineJumpUtils.LELE_ROUTER_URL and OnlineJumpUtils.LEDU_ROUTER_URL instead. I still need to check in OnlineJumpUtils that these constants equal whatever the null argument used to fall back to. Otherwise the jump target changes quietly.

The tip message needs care too. tipsMsg on the course bean is probably now a mutable Kotlin property, so the compiler cannot smart-cast it after `tipsMsg != null && tipsMsg.isNotEmpty()`. I rewrite the check as `!tipsMsg.isNullOrEmpty()` and pass `tipsMsg!!` into ClassRoomPageTipMessageBean. The read happens on the same thread right after the check, so the assertion holds. A local val copy would also work. I keep the inline form so the branch stays as compact as it is. The else branch still removes slot 6 and refreshes.

There is one genuine addition. Helpers placed next to the fragment need the presenter, but mPresenter is protected in the Java MvpFragment base and cannot be reached from outside the subclass. I could widen the base class, but that touches every MVP screen. An internal read-only `presenter` getter that returns mPresenter keeps the exposure inside the module and leaves the base alone.

A test should pin down several things. A non-empty tip message fills slot 6 and a null or empty one removes it. With an empty fold list and operType 2, the adapter's fold status becomes true. Ids in errorIdList mark isFailed true, and returned cards clear it. Returning from a course click issues exactly one unfinished-task request for that course and then clears clickClassInfo. The lele and ledu jumps pass the router constants with the same parameters as before. The ledu path still returns early without recording the clicked course. The filter presenter's new getters in the collect activity should also be checked for unchanged empty-string defaults.